The SDK's pay screen does not decide payment from what the payment page reports. It asks PaymentService for the order's payment page and, on return, asks PaymentService whether the order was paid, so the in-app result depends on that service. The screen should open the order's own payment intent and pass back the payment page's answer. Whether an order is really paid is the app server's check, not the SDK's. An empty order should still end in "fail".

Today PayActivity reads tn in onCreate and sets AliPayPlusModule.resultCode to "nopay". It then hands module.pay the URL from PaymentService.payPage(tn). In onResume, once it has left for the pay page, it switches resultCode to "success" if PaymentService.isPaid(tn) holds, and then lets module.onResume end the screen with 200 and "pay_result". So "success" comes from the SDK asking PaymentService, not from the payment page. I will drop PaymentService from PayActivity. The screen will build the intent URI itself as ixleliopay://order?tn= followed by Uri.encode(tn), or an empty string when tn is null or empty, and it will no longer reset or override resultCode. Whatever the module holds when the user comes back is the answer. The class comment should say the paid check belongs to the app server.

The test can no longer call PaymentService.markPaid. Instead, pay(tn, paid) sets AliPayPlusModule.resultCode to "success" once the screen is set up and before it pauses, stops and resumes. That stands for the page answering success. The test should check three cases: an ordinary order the page did not confirm gives "cancel", an empty tn gives "fail", and a confirmed one gives "success". Each must still finish with code 200 through request code 100. I expect the "cancel" default and the "fail" for an empty URI to come from the module, and that still needs a look. Because resultCode is static and PayActivity no longer resets it, a leftover "success" could leak into the next pay. I need to check whether the module clears it, and keep the "success" case last in the test.